EmptyLivestreamBinding's bind method does not compile. Code after its labelled block can never be reached, and it reads a local id that is never assigned. This breaks the build of the app module. Binding the empty-livestream layout should just wrap its LinearLayout root.

Right now bind declares `int id`, opens a labelled `missingId` block that only returns a new EmptyLivestreamBinding, and then tries to look up a resource name for `id` and throw a NullPointerException. The block always returns, so the lookup and throw after it can never run. Those statements also read `id` before it is ever assigned. Java rejects the unreachable statements. The layout has no child views to look up, so the missing-view path is pointless here.

The fix is to make bind a plain `return new EmptyLivestreamBinding((LinearLayout) rootView)`. I considered keeping the label structure with a dummy id, but that only preserves dead code. The ViewBindings import is already unused and should go too. The parameter is already @NonNull, so I am not adding an explicit null check. A test should inflate the layout through inflate and check that getRoot returns the same LinearLayout that was passed to bind.